The search screen has fallen out of step with the rest of the app. It still refers to old resource holders, an old binding and item model, an old detail screen, and old analytics and toolbar calls that the term list no longer uses. It has behaviour bugs too. Food-preference filtering only runs under another package name, so it never applies in this app. The clear button stays visible after the query is emptied. Search should build against the current code and gate free and premium terms the same way the term list does. It should open the same detail screen, filter by the saved food preference, and hide the clear button when the field is empty.

Today SearchActivity is written against an older set of APIs. Resources come through holder classes (StringIds2, LayoutIds2, ThemeIds, StringIds). The view binding is SearchBinding. Items are app.model.EntityListItem, read through getAccessType() and getWordId(). A tap opens TermsDetailActivity, and events go through Analytics.trackEvent. TermsViewModel and TermsActivityIngredients are moving to R ids directly, model.EntityListItem with getIsFree() and getId(), TermsDetailLargeImageActivity and analytics.Analytics. Search has to follow, or it will neither compile nor match how the list screen behaves.

Two behaviour faults sit on top of the API drift. First, performSearch only filters by the user_pref_food preference (default 16) when the package name equals "com.ma.ld.dict.ingredients". This app is com.seltavik.ld.dict, so it always falls into the query-only branch. Second, the text watcher's empty-text branch sets clearButton to VISIBLE. The clear click handler then sets the button to GONE itself, right after setText(""), and its comment depends on that order. The fix is to make the empty branch set GONE and to reword that comment so it no longer claims the watcher shows the button.

I am porting in place rather than keeping a compatibility layer. I could keep thin holder classes that forward to R. But the sibling files are already dropping them, and the holders would just be a second name for every id. The gate stays the same rule as in TermsViewModel.onTermClick: showAll or getIsFree()==1. The id list and the tapped term's index in the free-only list are rebuilt exactly as before. The only differences are that the free filter now reads getIsFree() and ids now come from getId(). I also have to check what getId() returns. The comparison casts the list element to Integer and uses ==. If getId() returns an int, unboxing keeps that a value comparison. If it returns Integer, it would compare references.

The edge cases from the existing logic must survive. For a locked user, tapping a free item maps its position into the filtered list. Repeated ids resolve to the last match, and the default is 0. The premium and rewarded paths still start from the AlertDialog, and the rewarded path shows a toast when no reward is available. The interstitial counter still fires at 5 or more for non-premium users with a network connection.

Other things have to line up. ActionBarImplementation must offer setupActionBar, getPreferences(Context), setupToolbar(Activity, int) and showInterstitialAd taking the activity. That needs a look, since those signatures replace setupToolbar, getPrefs_app, setToolbarTitle and the no-argument showInterstitialAd. onSearchVisible loses its @Override, probably because no supertype or interface declares it any more. That is also worth confirming so the method is not silently orphaned. The activity_search layout needs searchInput, resultsList, emptyView and clearButton. R.string must hold the premium dialog texts, the reward-unavailable text and the loading message. R.style needs darkTheme and lightTheme, and R.id needs toolbarId. SearchTermsAdapter must accept the same constructor shape.

A Robolectric test should pin these down. It should set launchState to 1 and user_pref_food to 14, then check several things. Results must respect that preference under this package name. Tapping a free item must start TermsDetailLargeImageActivity with fromsearch, the remapped termpos and the wordIds list. Tapping a locked item as a non-premium user must show the AlertDialog. After clearing the text, clearButton must be GONE and the results list hidden. The reward-unavailable path must show its toast.